The current-connect-config DAO exposes the same "get current connection config" query under several names, and the user-info DAO does the same for its lookup. Callers across the app, including the main streaming activity, settings fragments, dialogs and log helpers, each use a different alias. This makes the code hard to search and review, and it leaves a lot of surface area to keep in sync. I want every caller to use the single canonical `getCurrentConnectConfig` query and the aliases dropped. Loading, reporting, reconnect and keyboard-mode behaviour must stay exactly as it is.

Throughout the streaming activity, `AppDatabase.instance.currentConnectConfigDao().getCurrentConfig()` is called to read the current connection config. It is used in the launch-timeout handler, the loading-progress and loading-failed reports, `leaveTemporarily`, `reportGameLoadingComplete`, the loading-image selection keyed on `cloudGameId`, the `playTime` callback, and `showReconnectTipsHorizontalDialog`. Other parts of the app reach the same row through `currentConfig()`, `getConfig()`, `query()` or `queryCurrentConnectConfig()`. In the DAO implementation, each of those simply returns `getCurrentConnectConfig()`. There is also an `mCurrentConnectConfigDao()` helper on `AppDatabase` alongside the `currentConnectConfigDao` property.

The problem is accumulated naming drift, not a functional bug. Someone reading `getCurrentConfig()` in this activity and `currentConfig()` in the operation-settings fragment cannot tell at a glance that they hit the same query. Every alias is also an extra method that the DAO interface and its implementation have to carry. `getCurrentConfig` probably belongs to the same family of delegating aliases. Before I drop it I still need to confirm where it is declared, but in any case it needs to go together with the others.

I am choosing `getCurrentConnectConfig` as the one name because it is what the aliases already delegate to, so it is the real query. It also states what it returns. I could keep one of the short aliases and delete the rest, but that leaves a wrapper over a wrapper and buys nothing. I will also keep `currentConnectConfigDao()` plus the existing property as the ways to get the DAO, and remove `mCurrentConnectConfigDao()` as another redundant entry point. The user-info DAO has the same problem, with `findUserInfo()`, `queryUserInfo()` and the `userInfo` property. I will converge those callers on `getUserInfoDataByNull()` in the same pass.

Behaviour has to be preserved exactly, including around null. The canonical method returns a nullable config, just as the aliases did, so every `?.` site keeps working unchanged. The sites that use `!!`, such as the timeout handler's `cloudGameConfig!!.cloudGameId` and the one in `showReconnectTipsHorizontalDialog`, still throw when no config exists. The `is_reconnect` flags are still computed as `dispatchData == null`. The game-archive fragment's fallback of `-1` for a missing config is kept. Several call sites re-query the DAO inside a single function, for example `reportGameLoadingComplete` reading it again for `is_reconnect`. I will leave that pattern alone rather than fold in an unrelated refactor.

Beyond this activity, every caller of the removed names has to move, or the build breaks. That includes the game-archive fragment, the cloud-game operation-settings fragment, the VIP dialog, the ICE-candidate and first-frame log helpers, the booking task, the mall fragment, the fast-play log and the main view model. The DAO interface must lose the alias declarations so that the generated implementation no longer overrides them. After that I will search the project for any remaining `currentConfig(`, `getConfig(`, `query(`, `queryCurrentConnectConfig(`, `getCurrentConfig(` and `mCurrentConnectConfigDao(` uses on this DAO, including Java callers.

Compilation is the main guard here, since any missed caller fails to build. A small DAO test is still worth pinning down. On an in-memory database, `getCurrentConnectConfig()` should return null when the table is empty and should return the inserted row, with matching `cloudGameId`, `serverName` and `dispatchData`, after an insert. The user-info lookup deserves a similar check, so that the single remaining name is known to return the same data the aliases used to.